RallaTroActivity builds its tab pager on a base adapter imported as `androidx.fragment.app.Oooo0_2`. That name is unclear and does not match the standard AndroidX API. The pager should use the standard fragment pager adapter, as the other screens are being moved to, so the code is readable and builds against the normal AndroidX fragment library.

Today RallaTroActivity sets `offscreenPageLimit` to the number of tabs. It then gives the pager an anonymous adapter that extends `Oooo0_2(supportFragmentManager)` and overrides `getCount` and, probably, `getItem`. The comment says every page stays alive so `handleEvent` can find each fragment by position in `mFragments`. The opaque base class name hides what kind of adapter this is. It is probably meant to be AndroidX's `FragmentPagerAdapter`, since the overrides and the FragmentManager constructor argument match that class.

I'll swap the import and the superclass to `FragmentPagerAdapter` and leave the overrides and the offscreen limit alone, so the set of live fragments should not change. Using ViewPager2 instead would be a larger change and would break the position-based lookup. The same rename has already happened in the other pager screens: FragmentRoomTabList, ActivityFamilyHomeOld, LiveSquareFragment and MusicChooseActivity. The check that matters is that the project compiles and that switching tabs here still sends events to the right fragment.